StoreActivity does not compile against the current base classes. Its getViewBinding still returns the unclear j1.a_2 type, and it implements BaseView from the old mvp package. It should return the standard AndroidX ViewBinding and use the shared app.base.BaseView, in line with the other activities.

Right now StoreActivity imports BaseView from mvp and declares getViewBinding as returning j1.a_2. Inside, it inflates ThemeImageBinding, stores it in the public binding field so later code works on the same inflated views, and hands it back. Sibling activities such as BookActivity, FeedbackActivity, WelcomeActivity, AboutActivity and the other store screens are moving to app.base.BaseView and an androidx.viewbinding.ViewBinding return type. This one has to follow, or it will no longer match whatever BaseActivity and the shared interface expect.

The fix is small. I import androidx.viewbinding.ViewBinding, switch the BaseView import to app.base, and change the return type. The inflate-and-assign body stays as it is, so the field and the returned instance remain the same object. I am not inventing a local wrapper type. The generated binding classes probably already implement ViewBinding, but I should confirm that for ThemeImageBinding. A compile check, plus confirming the screen still inflates with binding non-null after getViewBinding, covers it.